The download-screen listener classes use unclear parameter and local names: paramInt for a MydownloadPager, paramView, paramMusicStoreActivity where the argument is a pager, and a bare i for a song id. Readers can easily mistake what each value is, above all around the favorite toggle. The names should say what they hold, and behavior must not change.

In DownloadItemClickListener the constructor takes a MydownloadPager under the name paramInt, which suggests an integer. onClick takes paramView. In the button2 branch the song id read from pager.songIds[position] sits in a local called i, which is then passed to setFavoriteById. That branch flips fileIds[position] between 0 and 1 and writes the same value to the database. The names hide that the database call gets a song id and not a path or index. I rename these to pager, view and songId. Every use sits inside its own method, so the fields, the switch on view.getId(), and the comments about m_sid and notifyDataSetChanged all stay the same.

The sibling listeners and the receiver in this package have the same problem. Their constructors name the pager paramMusicStoreActivity, which points at the wrong type, and onClick and onReceive use the param* prefix. I apply the same renames there, and change the local i to intent in Download_container.onItemClick, including its comment. The renames are local to each method or parameter, so no call site has to change and no behavior changes. A compile plus a quick tap through play and favorite is enough to check it.